The HTML that the template display helper builds for declaration sheets has several malformed attributes, so browsers quietly drop them. The table width never applies. On locked cells the style attribute is left open, so the cell and sheet identifiers end up inside the style value and cannot be found. Base-data cells carry two style attributes, and the width and positioning in the second one are ignored. Sheets should render at their intended width, and locked and base-data cells should carry the attributes the front end relies on. The helper should also compile against the current tree/cache utility.

The rendering code builds each sheet's table and cells by appending strings to a StringBuilder. The table opening tag writes `table-layout:fixed;width=` followed by maxWidth and `px;`. That is not valid CSS, so the browser discards the declaration and the computed maxWidth has no effect. Only `display:none;` is added conditionally when `show` is false. The table tag is built in two near-identical places, and both carry the same typo.

The locked-cell branch writes `<div style="width:100%;` and never closes the quote. The following ` cellid="…"` and ` sheetid="…"` text therefore lands inside the style value, or at least breaks where the attribute ends. Anything that looks up the cell by cellid or sheetid, including whatever later fills the `{{…}}` placeholder, probably fails to find it. The base-data branch (celltype "5") writes `style="display:inline"`, then the title, then a second `style="width:100%;position: relative;"`. When an element has duplicate attributes, browsers keep the first one. So the width and relative positioning, which the base-data widget probably needs to anchor its dropdown or icon, are lost. Both faults also appear twice, once in each rendering path.

My fix is the smallest one that yields well-formed markup. I change `width=` to `width:`. I close the quote on the locked div's style. For the base-data div I fold all three declarations into one style attribute placed before the title, and the tag then ends with `>` right after the title. I considered pulling the repeated fragments into shared helpers, since the two paths clearly duplicate each other. That would widen the change in a file that holds many other parallel branches, so I fix each site in place and keep the two paths consistent.

Two edge cases need care. `title` is appended raw, so its spacing matters. With the merged style it now sits after a trailing space, and the tag closes immediately after it, so an empty title or one without a trailing space still gives a valid tag. On the locked div, the space that already starts ` cellid` keeps the attributes separated once the quote is closed. Separately, the import of TreeUtils has to point to its new location under the tctb common util package, which offers getCache, putCache, convertParam and queryOrgListByCondition. I still need to check which of these this file actually calls, and whether the old class is gone, which is probably why the import breaks the build.

A test should render a small template holding a locked cell and a base-data cell through both paths, then parse the output with an HTML parser. It should assert that the table's style has `width` equal to maxWidth in px, with `display:none` only when hidden. It should assert that the locked div exposes cellid and sheetid as real attributes with style exactly `width:100%;`. And it should assert that the base-data div has a single style carrying display, width and position, with the title intact.